When the finished-orders coin log screen is left and reopened (paused, then resumed), entries already in the list show up a second time. Returning to the screen should leave the existing entries alone and add only records that are genuinely newer.

Right now onResume resets the time parameter only when listAdapter is empty. When the list already has entries, it calls getCoinsLogAgent.start() with whatever parameters the last fetch used. Typically that was the initial or load-more query, so the same page comes back and probably gets appended, and every row appears twice. The existing comment admits the reuse but not what it causes.

When there are entries, I'll make resume behave like pull-to-refresh: set onrefresh to true, and call setParams with the refresh flag true and the logDate of listAdapter.getItem(0) as the anchor, so only entries newer than the top one are fetched. This assumes item 0 is the newest, which the refresh path presumably already relies on. The empty case still loads from the current time. A Robolectric test should wait for the two coin-log rows, pause and resume the activity, and then check that the row count is still two.